When an article is opened with a page id given, the app ignores that id and opens the page named by the article id, so the requested page never shows. Separately, a version string without "develop.android." yields a wrong JS version. Both should behave correctly.

When a page id is given, the else branch builds the openArticle URL with articleId in both the articleId and pageId slots. The received pageid value in params is never read, as the removed comment says, so the page script gets the article id where a page id belongs. The fix is to pass params.get("pageid") into the pageId slot. The other branch, which uses correctId, stays as it is. I should check how that branch decides whether a page id exists, since a null from params.get would end up as the text "null" in the URL.

In the version parsing, jsVer is taken from version.indexOf("develop.android.") + 16. When the marker is missing, indexOf gives -1, so the substring starts at 15 and silently drops the front of the version. I want to use the whole string when the marker is absent and keep the current behaviour when it is present. Tests should pin down the pageId value that reaches the URL and jsVer for versions with and without the marker.